In the chat list, the left-side file-share message bubble sometimes shows the wrong background after scrolling. A recycled item whose bubble background was changed for an earlier message keeps that look when it is reused for a normal file message. Each file message bubble should always show its normal background, regardless of what the reused view displayed before.

FileShareLeftItem finds fileBubble once during inflation. When binding a chatInfo that has a file, it sets the file name, size and icon. It never sets the bubble's background. Something probably replaces that background on some path: the branch where getFile() returns null, a highlight or selection state, or code in the base class. That still needs a look. Because list items are recycled, the replaced drawable then carries over to the next file message bound to the same view.

The fix I prefer is to keep the background the bubble had right after inflation, captured with getBackground() at the point where the view is first found. I then put that same drawable back at the start of the file != null branch, before the text and icon are set. This is better than hard-coding a resource ID again. It keeps whatever the layout declares and avoids creating a new drawable on every bind. Since the drawable is reused only on its own view, sharing its state is not a concern. If the layout has no background, the stored value is null and restoring it is harmless. setBackground needs API 16, so the min SDK is worth checking. A test should bind a file message, alter the bubble background, rebind another file message on the same item, and assert that the original drawable is back.